A fee payment order created from the home tab needs a test. The user picks an item, types a price with decimals, attaches an annex image and pays. The order request should carry the typed amount, the payment screen that follows should show it formatted as currency, and the payment screen should close once the order is submitted. Today nothing checks that the typed money survives from entry to the pay screen.

The existing tests in PaymentActivityTest cover flows such as two picked items each needing their annexes before the order. No test follows a single fee item all the way to the money sent and then displayed. I want one that opens from the home tab and waits for v3.BillPayment/selectItem. It adds an item through the picker, then waits for v3.BillPayment/selectAnnex. It types "1650.50" into the first row's payment_item_price and feeds back a temp PNG path as the annex result. Then it taps payment_topay. The money field in the addBillOrder request should read "1650.5", the numeric value without the trailing zero. That tells me the amount is probably parsed as a number rather than passed through as raw text, and the test should pin that exact form.

After the request, the activity should finish. The next started intent should be buildable into PayActivity, and servicepay_price should come to show "¥1650.50", so the two-decimal display format gets pinned too. I use idleUntil for both checks instead of asserting right away, because the request and the price load are probably asynchronous. I drive the annex row by calling onAnnexItemClick directly with nulls, which is simpler than finding the row view. No production code needs to change for this.